When a level ends, the dodge game starts its result screen and begins finishing, but the GL thread keeps drawing frames until the activity pauses. Each of those frames can launch the result screen again. Finishing a run should open exactly one result screen.

In Ausweichspiel, the frame callback checks the simulation only on `ready`. Once setup has built the screen, each frame looks at `spielFertig` and `levelcomplete`, then starts the `ergebnis` activity with the score and complete extras. After that the activity is finishing. The GL thread does not stop right away, though. It keeps calling the draw method until the activity pauses. The simulation flags stay set, so every later frame starts another result activity. The simplest guard is to reuse `isFinishing()`, which the launch already leaves true. I'll require `ready && !isFinishing()` before checking the result flags. A separate "already reported" field would work too, but it would duplicate state the activity already keeps. The lost-run branch and the finished-level branch both sit under the same check, so both are covered.

In SpielTest, the existing case already asserts that the result intent carries score 100 and complete=true, and that `spiel.isFinishing()` is true. I'll extend it to draw one more frame through `onDrawFrame` and assert that `getNextStartedActivity()` on the application shadow returns null, meaning no second result screen is started.